The SDK version checks in PrimaryActivity compare against bare API numbers (23 and 33). Readers have to remember which Android release each number means, and lint tools flag such magic numbers. The checks should use the named Android version constants, with runtime behaviour unchanged.

In onCreate-style setup, PrimaryActivity checks Build.VERSION.SDK_INT against bare integers in two places. The first, at 23, gates the runtime permission check for ACCESS_COARSE_LOCATION. The second, at 33, decides whether registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. The nearby comment says "API 33", but the number alone does not tell a reader which release it means. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.TIRAMISU equals 33, so swapping them in keeps both >= comparisons exactly as they are.

I'm using the named constants instead of introducing local helper constants or methods. The framework already provides these names, and lint recognises them when it checks API levels. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, which the existing use of RECEIVER_NOT_EXPORTED probably already needs. No other code has to change. No new test is needed, because behaviour on every API level stays the same.